The plugin's shared two-thread worker pool keeps its threads alive forever once they start. After the plugin is disabled or reloaded, those idle threads stay behind in the server. Idle workers should go away on their own, while an enabled plugin still runs every submitted task.

Right now onEnable builds a ThreadPoolExecutor with core and max both set to 2, a zero keep-alive and an ArrayBlockingQueue of 1024, then wraps it with MoreExecutors.listeningDecorator. Because core equals max and core threads never time out, the keep-alive does nothing. Both workers live as long as the pool object does. On a disable or reload the old pool probably keeps its threads, and each enable adds another pair.

I keep the 2/2 sizing, the 1024 bound and the default AbortPolicy. I set a 60-second keep-alive and call allowCoreThreadTimeOut(true), which lets idle core threads exit and start again on the next submit. Setting core to 0 instead would not keep both workers. With a bounded queue, a second thread only starts when the queue is full, so tasks would run one at a time on a single thread. Shutting the pool down on disable could also help, but whether onDisable does that still needs a look. A test should show that the pool reaches zero threads after it sits idle, and that a task submitted later still runs.